Deleting a column from a table whose name is an SQL keyword, such as a table called "order", does not work correctly. Dropping a column makes the editor rebuild the table, and the table's name is not quoted along the way. The rebuild should keep the table under its own name with every existing row intact. Users should be able to trim columns from any table, whatever it is named.

Deleting columns rebuilds the table. It trims the create statement to the columns that are kept, copies the rows across, and puts the result back under the original name. Every step uses the bare table name. Other tests show the same kind of gap for column names, such as names with a space or keyword-like names, and those now get double quotes around them. The rebuild of the table needs the same treatment. The table name must be quoted wherever it appears in the SQL: the create, the insert-select copy, the drop, and the rename. Escaping it only at one site would leave the others broken. The rebuild code probably needs the same identifier quoting the where clause now uses.

The existing test already deletes every column of "cars" and checks that only "vans" remains. I'm adding a table named "order" to the same database. That first step now has to leave both "order" and "vans". Next the test selects "order", checks the second column (qty), and confirms. The table list must be unchanged, and the row must survive as just "nut". That checks both the name and the copied data.